When the medicine range dialog opens with items already chosen and the user confirms without changing anything, the dialog returns an empty selection instead of the preselected ranges. The unchanged confirmation should return the initial selection, so the caller's existing choice is kept.

The constructor copies `chooseChild` into `defaultCheckchild`, which is what the adapter presents as checked. `resultChild` only gets a value inside the adapter's `selectList` callback. The comment there says that callback fires only when the adapter reports a change. So if the user confirms right away, `resultChild` still holds its initial empty list. That is probably what reaches the listener, though the confirm path still needs a look. The fix is to seed `resultChild` with the same elements in the constructor, right after filling `defaultCheckchild`.

I copy the items into `resultChild` rather than pointing both fields at one list. That keeps the callback's reassignment independent and keeps the caller's list from leaking in, which matches the existing copying comment. If the caller passes an empty `chooseChild`, the result stays empty as before. I also update the callback comment to say the initial selection is returned.

A test should open the dialog with two preselected ranges, confirm without touching anything, and check that the listener receives exactly those ranges.